The hand-written binding classes in the app override the data-binding base class hooks under the opaque names m0 and w0, with parameter orders that differ from the standard API. They should override the real field-change and variable-setting methods, with matching signatures, so the framework actually dispatches to them and the code reads clearly.

SearchViewBinding currently overrides m0(localFieldId, fieldId, obj) and w0(variable). Both are meant to act as the base class's field-change callback and variable setter. The names are unclear, and the signatures do not match the standard data-binding ones. w0 takes no variable id, and m0 puts fieldId before the object, where onFieldChange(localFieldId, obj, fieldId) expects the object second. I want to rename them to onFieldChange and setVariable with the standard order. The bodies stay as they are: the local-field switch on StateFlow casts, and setVariable still casting to SearchViewModel? and returning true, ignoring variableId.

The same rename has to happen in every sibling binding: WebView, FilterSelection, RecipeAction, IngredientItem, SearchBar, RecipeCategory, RecipeTitle, Toolbar and SettingsItem. Toolbar and SettingsItem also need a nullable DataBindingComponent, probably to match the base constructors. It is easy to keep the old argument order by accident, and Kotlin would then reject the function as overriding nothing, so each override needs checking. A test should confirm that a StateFlow change on local id 0 marks the binding dirty and that setVariable binds the view model.